The generated Hilt base classes for the health checkup fragments limit their binding type to LayoutBinding. The real bindings for these screens are data-binding classes derived from ViewDataBinding, so they cannot be used as the binding parameter. These fragments should accept ordinary ViewDataBinding bindings.

Today Hilt_SolriViaReceptionInformationFragment declares B extends LayoutBinding and hands B to BaseBindingFragment<B, VM>. The health checkup screens use data-binding classes such as FoldableCheckBindingBase, which extends ViewDataBinding. They are not LayoutBinding subclasses, so a concrete fragment like SolriViaReceptionInformationFragment cannot name its binding as B. The narrow bound is the cause. I will change the bound to androidx.databinding.ViewDataBinding and replace the binding.LayoutBinding import. Nothing else in the class body needs to change. Widening the bound is better than wrapping these bindings in a LayoutBinding adapter, which would add an extra layer for each screen.

The same edit goes into the container and reservation Hilt bases so all three stay consistent. BaseBindingFragment's own bound on B still needs a look. If it requires LayoutBinding, the new bound will not compile until BaseBindingFragment is widened too. Any subclass that relied on LayoutBinding-specific members through B also needs checking. The test should be a compile-level check: each fragment is declared with its real data-binding class as B and builds cleanly.